The contract payment view model no longer builds against the current model and state classes. It still uses old member names for the contract selection state, the customer's display name, the address and contributor constructors, and the change request. It also relies on an IBAN spacing helper from a banking package that the rest of the app no longer uses. The screen should build again, show the IBAN in groups of four, and build the same change request from the refund data. The address and contributor fields should reach the same places as before.

Today the view model reads `contractState.healthInsuranceContracts` as a property and calls `contractState.getSingleContracts()`. It builds `Address` with `street`, `alreadyAfterStreet`, `postcode`, `countryLabel` and `addressType`. It builds the contributor with `dateOfBirth` and `contributorType`, and passes `name = customer.displayName` into `ContributorChangeRequest`. None of these match the model classes as they stand. The state now exposes `getHealthInsuranceContracts()` and `singleContractsList`. `Address` takes `streetNumber`, `extra`, `postalCode`, `displayCountry` and `type`. The contributor takes `birthDate` and `type`, and the customer name comes from `getDisplayName()`. The sibling `RefundAccountViewModel` has the same drift and gets the same kind of renames, so this is a coordinated catch-up rather than a behaviour change.

For the IBAN, the summary currently calls `getSpacedIBAN()` from `app.banking`. Rather than keep that dependency, I switch to `PhoneNumberParser.formatIban`, which strips spaces, uppercases and chunks into fours. I call it directly instead of going through `IbanFormatter.beautifyIbanNumber`. That wrapper turns null into an empty string, and here a null `summary.iban` should still give null. I keep the try/catch that falls back to the raw `changeRequest?.iban?.iban`, even though the new formatter is unlikely to throw, so the fallback behaves the same either way.

I map each renamed argument carefully because the values are positional in meaning, not in order. `streetNumber` gets `streetNumber`, `extra` gets `extra`, and `postalCode` keeps its `?: ""` default, as does `city`. `displayCountry` receives `displayCountry`, and `type` receives the computed "AdresseInland"/"AdresseAusland". The country rule stays exact: only "DE" is domestic, and null or anything else is foreign. The request's first argument becomes `selfContributor = customer.getDisplayName()`. The name collides with the local `selfContributor` Boolean, but named arguments keep them apart. I still want to check that the request's parameter really holds the display name and not a flag. `refreshChangeRequest` keeps leaving the request null when there is none, and it now copies in `singleContractsList`.

A test should pin down several things. The summary should show a spaced IBAN, for example "DE89 3704 0044 0532 0130 00" from a plain or lowercase input, and nothing when the IBAN is missing. The address type should be "AdresseInland" for "DE" and "AdresseAusland" for null or another code. Missing postal code or city should become empty strings. Calling `refreshChangeRequest` with no request should leave it null, and with a request it should replace only the contracts. Finally, `getSelectedContracts` should return the state's health insurance contracts.